The points screen has several problems. After Android re-creates it, for example on rotation or process restore, a successful score refresh can crash. If the user backs out of the ad-loading dialog once, later attempts to watch a reward ad never show the ad. Backing out also does nothing if another flow created that shared dialog first. A failed exchange request gives the user no feedback. The AI rebar, distance and height costs shown in the confirm dialog are hard-coded and can disagree with the server's score rules. All of these should behave correctly.

The fragment keeps a `mainActivity` field that only the non-default constructor assigns. When the framework re-creates the fragment it uses the no-arg constructor, so the field stays null. The score-refresh callback then dereferences it with `mainActivity.isFinishing()` and crashes. I'll fill the field in `onCreate` from `getActivity()` when it is null and the host is a `MainActivity`. That check needs no change to how the activity builds the fragment. In the refresh callback I'll stop relying on the field at all and guard with `getActivity() == null || getActivity().isFinishing()`. That also covers a callback that arrives after the fragment has detached.

`showRewardAd` shares `loadingDialog` with sign-in and the credit-card flow. Today the cancel listener that sets `dialogCanceled` is attached only inside the `loadingDialog == null` branch. If sign-in or the card flow created the dialog first, cancelling during an ad load never sets the flag, and the ad still pops up. The flag is also never cleared. After one cancel it stays true for the fragment's lifetime, so every later ad is suppressed. I'll keep `setCanceledOnTouchOutside(false)` inside the creation branch, as the existing comment describes. The cancel listener moves out so it is attached on every call, and `dialogCanceled` is reset to false just before `show()`. Re-setting the listener each time is cheap and avoids tracking which flow owns the dialog. It does replace any cancel listener the other flows set, though. I still need to check whether sign-in or the credit-card path rely on one of their own, and they may need to re-attach theirs in the same way.

The exchange callback from `createExchangeCallback` has an empty `onError`. A network failure leaves the user staring at an unchanged screen. I'll show a short toast using the shared `request_network_error` string from the common UI module. A non-zero response code stays silent and changes nothing, as before. I'll update the doc comment to state both behaviours.

The click handler hard-codes 20 for AI rebar and 10 each for distance and height. `ScoreManager` already holds the server's score rules. So I'll add a small helper that looks a rule up by name and returns its `getRule_score()`, or a fallback when the rule is missing, for example before the rules have loaded. I'm changing only these three entries because they are the ones I know are out of step. The fallbacks become 30 for AI rebar and 20 for distance and height. Those are my understanding of the current server charges, and the rule names `RULE_AI_GANGJIN`, `RULE_DISTANCE_MEASUREMENT` and `RULE_HEIGHT_MEASUREMENT` should be checked against what the server actually returns. The remaining items keep their constants for now. The doc comment warns that the name comparisons in the exchange callback must match `showUseScoreDialog`. I'm not touching names, only amounts, so that pairing still holds.

Nothing outside this fragment needs changing. `ScoreRule` and `ScoreManager.findRule` need to be imported if they aren't already, as does `Toast`.

Tests should cover the following. First, re-create the fragment through the no-arg constructor and complete a score refresh without a crash. Second, cancel the loading dialog during an ad load, try again, and confirm the second ad is shown. Third, create the dialog through the credit-card path first, then cancel during an ad load, and confirm no ad appears. Fourth, a network error on exchange produces the toast. Fifth, the three dialogs show the rule-provided cost when rules exist and the fallback when they don't.